In the product detail screen, the code that builds the one-item order meta array calls its only entry `item1`. The numeric suffix hints at further items that never exist. This misleads readers about the order meta's shape. It should read plainly as a single item, with the output unchanged.

The code in ProductDetailActivity builds a JsonObject named item1. It sets sub_product_id from the basic product's subProductId, count from minCountPerOrder, and selected to true, then adds it to a JsonArray. That array is then passed along through the link router. The comment above already says the meta is a one-item array, so the "1" suffix adds nothing. It also suggests a second item was planned, which confuses anyone reading this next to the comment.

I'm renaming the local to item and updating its single use in array.add. The JSON keys, the values, and the order they are added in all stay the same. So the serialized meta should come out byte-for-byte identical. The variable is local to this block, so nothing elsewhere in the file depends on the name. If there is a test around the order meta, it should still show one element with sub_product_id, the minimum count and selected true.